The API-level checks in the tab strip's text view setup compare SDK_INT against bare numbers such as 11 and 14. That hides which Android release each branch is for. The checks should say which version they mean, so readers and lint can follow them. Runtime behavior must stay exactly the same.

In SlidingTabLayout, the tab text view setup has two version checks. One is SDK_INT >= 11, which sets the background from selectableItemBackground. The other is SDK_INT >= 14, which calls setAllCaps(true). These bare numbers are the only place the code states which release it means, and a reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time values equal to 11 and 14, so the comparisons and the >= boundaries stay exactly as they are. A device on API 11 still gets the background, and a device on API 13 still skips setAllCaps.

I'm doing the same thing in PlayerActivity and VideoPlayerHelper, where 14, 16 and 17 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1, so the whole project reads the same way. Nothing new needs a test, since behavior doesn't change. At most, a check could confirm the tab views still come out all-caps on API 14 and above.